The taxi riding screen has three misbehaviours. Each time the list setup runs again, taps on the list get forwarded to the request area one extra time, so the request area reacts to a single tap several times. The "tap_tooltip_requestfeedback" analytics event fires from the request tooltip's scale animation, not when the user taps the dim area to dismiss the tooltip, so the tap metric is wrong. The trial banner auto-scroll can run past the end and never wrap if the number of banners shrinks. All three should behave correctly.

The list setup method attaches an anonymous RecyclerView.OnItemTouchListener to binding.recyclerView. That listener passes every intercepted event to binding.requestView.onTouchEvent and returns false so the list can still scroll. Nothing keeps a reference to it, so it can never be removed. If this setup runs more than once on the same RecyclerView, listeners pile up and requestView receives each event two or more times. I will keep the listener in a field, requestTouchForwarder, and remove the previous one before building and adding the new one. Removing rather than skipping keeps the new listener tied to the current binding. The forwarding still returns false, so scrolling behaves as before.

The analytics call sits at the end of the method that starts viewScaleAnimator, so it fires whenever that animation runs. The event name describes a tooltip tap, so it belongs in the click handler's R.id.request_dim case, just before hideRequestTooltip. I should check whether hideRequestTooltip or that animation method is called from other paths, such as automatic dismissal. That would confirm that those paths previously counted as taps and now stop counting.

advanceBanner resets bannerIndex only when it equals bannerCount exactly. If bannerCount drops while bannerIndex is already past it, the reset never happens and setCurrentItem keeps getting larger indices. Comparing with >= covers that case, and the normal 0, 1, 2, 0 cycle for three banners is unchanged.

Tests should check three things. Running setup twice still forwards a single touch to requestView only once. Tapping the dim view logs the event once, and the animation alone logs nothing. Setting bannerIndex above bannerCount makes the next advance show page 0.